The list delegates check their parameters through `i.e` and `i.d` from the package `o1.v.c`. These names are unclear, and a reader cannot tell what a call does without looking it up. The null checks should call the standard Kotlin intrinsics by their descriptive names. Behaviour must not change, and every delegate should follow the same convention.

Today `WorkoutPreviewDelegate` imports `o1.v.c.i`. It calls `i.e(viewGroup, "parent")` in `createViewHolder`, and `i.e(viewHolder, "holder")` and `i.e(listItem, "item")` in `bindViewHolder`. The other delegates use the same pattern, and some also use `i.d` on a local result, such as `buttonView` in `FlatButtonDelegate`. The name `i` reveals nothing, so I will switch to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values, which keeps the distinction that `e` and `d` probably express. I am not going to drop the checks or swap in `Objects.requireNonNull`. The existing calls pass a parameter-name string, and the intrinsics keep that message shape.

The swap covers only the import and the call sites. The card-width logic, the casts and the inflate arguments stay as they are. I still need to search the project for any leftover `o1.v.c.i` usages and confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things: a null `parent`, `holder` or `item` still throws, and the message names the parameter. Binding a `WorkoutPreviewListItem` to a `WorkoutViewHolder` should still work.